Push notifications misbehave in three ways. A push whose type code is not a number crashes notification handling instead of showing anything. When sound is turned off, the notification channel can still play the default tone. The service's wake lock can stay held after the service is destroyed. Non-numeric types should fall back to the default display, silent channels should really be silent, and the wake lock should be let go.

Right now the service runs Integer.parseInt on notifTypeCode, and the comment above that call warns that it throws outside the later try. One malformed push therefore aborts the whole notification path. I'll catch NumberFormatException around the parse and set notifType to 0. Zero matches none of the 1–4 cases, so every flag stays false and the immediate-news label shows, as for any other unknown number. That seemed better than dropping the message, and it matches the other Firebase service, which I'm switching to toIntOrNull() ?: 0 so both agree that bad types mean 0. The comment needs rewording to match. An empty or null code probably deserves a look. Empty fails to parse and now becomes 0, but null may fail before reaching here.

For the channel, only the isSound branch calls setSound. A newly built NotificationChannel probably gets the system default sound unless told otherwise, so a silent channel still rings. An explicit setSound(null, null) in the else branch fixes that. Channels that already exist on a device probably keep their old sound settings, which I should check. Last, I'll override onDestroy so it releases wakeLock if it is non-null and held, then calls super. Tests should cover a non-numeric code giving the immediate-news label with no crash, a null sound on the channel when isSound is false, and the lock being released after onDestroy.